Converting a content URI to a file path crashes when the content resolver returns no cursor, an empty cursor, or a cursor without a data column. It also never closes the cursor. The lookup should return null in these cases and always release the cursor, so callers don't crash.

For "content" URIs, the path lookup queries the content resolver. It then calls moveToFirst, reads the column index for MediaStore.Images.ImageColumns.DATA, and calls getString. Nothing is checked along the way. A null cursor gives a NullPointerException. An empty result still gets read even though moveToFirst returned false. A missing column gives an index of -1, and getString fails on it. The cursor is also never closed, so it leaks every time.

I'll start result as null and read only when the cursor is non-null, moveToFirst succeeds, and the index isn't -1. All of that goes in a try/finally that closes the cursor. I prefer this to catching exceptions around the old code because it's clearer about which cases are expected. The "file" and other scheme branches stay as they are. Callers will now receive null for these content URIs, so whether they handle null still needs a look. Tests should cover a null cursor, an empty cursor, a missing DATA column, and confirm the cursor is closed.